The provider fields in ProfileRepositoryFactory have misleading names. profileSourceProvider yields a UiStageStore and profileApiProvider yields a SchedulersProvider, so a comment is needed to warn readers. The field names should describe what each provider yields. The names should also match the other authenticator factories, so that wiring can be checked at a glance without relying on a comment.

Right now the factory keeps two public Provider fields, profileSourceProvider of type Provider<UiStageStore> and profileApiProvider of type Provider<SchedulersProvider>. The constructor assigns them, and get() passes their values to provideProfileRepository along with the module. Neither name says anything about its type, which is why the class has a comment admitting the mismatch. I'll rename them to uiStageStoreProvider and schedulersProvider and drop that comment. The names then carry the meaning, and schedulersProvider matches the name I'm giving the same dependency in AuthViewStateFactory, AuthTrackerFactory, AuthSessionFactory and AuthenticatorControllerFactory.

The constructor and create() parameters keep their lazyProvider names and order. The types don't change, so the argument order into provideProfileRepository stays the same and nothing gets rewired. The fields are public, so other code may read them by the old names. I still need to search the project for profileSourceProvider and profileApiProvider outside these factories and update any hits. A test should pin down that get() passes the UiStageStore first and the SchedulersProvider second to provideProfileRepository.